The public collection of known KVP IDs in KvpRegion is named isActiveKvp. That reads like a boolean predicate and clashes with the isActiveKvp… methods. It should carry a name that says it is the set of known KVP IDs, so callers and readers aren't misled.

Right now KvpRegion exposes a public static Collection<Integer> called isActiveKvp. It holds the fixed list of IDs starting 38, 39, 40 and ending 6222, 6378. isKnownKvp(int) uses it for a contains check. The "is…" prefix is the convention for boolean methods, and the class also has methods such as isActiveKvpWestfalen(). So the field looks like a flag or a predicate, not a list. Its real use is the "known" check, not an "active" check. I'll rename it to knownKvpIds, which also matches the sibling secondaryKvpIds. The values stay exactly as they are. I'd rather rename than leave a confusing public field, even though the method name alone reads fine.

isKnownKvp keeps its signature and behaviour and just points at the renamed field. The field is public, so any outside reference to isActiveKvp would break. I need to search the project for uses before renaming, since some may exist elsewhere. A test only needs to confirm that isKnownKvp still returns true for a listed ID such as 38 and false for an unlisted one.